When someone dismisses the startup login, opens the Personal tab and logs in there as a user who already has a baby, the app does not reliably land back on a filled Personal tab. It should show exactly one login page, then return to the home screen with the Personal tab showing that user's baby (for example "豆豆").

Two things probably go wrong on this path. Opening the Personal tab while logged out makes requests that come back with 401, and `MyJsonHttpRequestCallback` posts `LoginNeedEvenBus` for each one, so a second login page can stack on the first. I plan to check the activity's support fragment manager for an existing `LoginFragment` and skip the post when one is there, rather than guarding each caller. After the login, `LoginHavaBabyEvent` reaches `HomeFragment.loginSucess`, which uses `viewPager` even when the home tab's view is destroyed. It should return early when `getView()` is null. `initView` runs again when the view is rebuilt and builds the page for the new baby then.

The test in `LoginFragmentTest` pins this down. It starts the app, backs out of the first login page and clicks `ll_personal`. Then it logs in with a number made by `PersonalTab.withBaby`, waits for `MainFragment` on top, and asserts that tab index 3 shows "豆豆". The setting test's logout-and-relogin flow should also end on a home page listing the new baby.